When WebServer copies uploaded files into their target location, it never closes the input or output file streams. Every upload leaks file handles, and on error paths the handles are never released. Each copy should release both files whether it succeeds or fails.

Right now, for each entry in files whose target passes isInsideRoot, the loop opens a FileInputStream on the temporary path and a FileOutputStream on StorageUtil.createFile(target). It then copies through a 100 KB buffer and does nothing more. Neither stream is ever closed. If read or write throws, the surrounding catch for FileNotFoundException (and probably other IOException handlers further down) logs the error and moves on, and the descriptors stay open until garbage collection. On a long-running server that is a real leak. Unflushed or unclosed output may also leave the target file incomplete or locked.

I am using try-with-resources with both streams declared in one resource clause, not adding close() calls in a finally block. That way both are closed in reverse order, and if the output stream's constructor fails, the input stream is still closed. The copy loop stays exactly as it is. The existing catch clauses keep working because they sit on the outer try. A test should upload a file and check that the target content matches. It should also check that the source and target can be deleted or reopened right away, including after a forced write failure.